Tests click list and menu items with performClick on a chosen child view. That bypasses how a real finger reaches them. A tap lands at a point, gets routed by hit-testing, and may only take effect after a frame. So a test can pass while the real item is not clickable where the user touches, for example when a title inside a grid cell or a label inside a row should open something. Tests need a way to tap a view as a user would, so these paths are actually checked.

The helper class already has a way to measure and lay out a window's decor (480 by 8000, exactly). Tests like MessageTabTest call performClick directly on item_layout. That calls the listener on the exact view the test names, whether or not a touch at that spot would reach it. In AdapterView items such as the toolbar ⋯ GridView, the click is handled by the parent through onItemClick, so performClick on a child title would not fire it at all. I want a static helper on StandIn that finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to getRootView(), so the framework's own dispatch decides who answers.

AbsListView and ListView post their click through a Runnable and may wait for the pressed state. So after the UP event I idle the main looper for one Choreographer frame delay, which probably covers it. The window has to be laid out first, or the coordinates are meaningless; I'll say so in the Javadoc. The up event is stamped 50 ms after the down, which keeps it short of a long press. MessageTabTest switches to tapping the desc label. A new CarPrepareTest case taps the menu title and asserts that CarManageListActivity starts with personal=true, which pins down that a tap reaches onItemClick.